The HUD rendering code is hard to read. It calls accessors whose names say nothing about what they return. StaticAccessors.getWidth() actually returns the HUD baseline, which is the bottom of the screen. StaticAccessors.getCount() returns a top-center anchor. FieldAccess.getWidth() is used as the middle slot's x position. main.Accessors.setDrawPos actually draws a slot's key label.

Anyone maintaining the slot and frame drawing is easily misled about what is being computed. These calls should have names that describe what they return or do. On-screen behaviour must stay exactly the same.

Today the frame drawing in HudRenderer places its fifth corner/edge image at the horizontal middle of the top edge, passing StaticAccessors.getCount() as the anchor. That method returns Graphics.TOP | Graphics.HCENTER. The three slot blocks each draw a slot image, either the selected or the plain one depending on GuardedAccessors.getSelectedSlot(). The image's y comes from StaticAccessors.getWidth() - GuardedAccessors.getHeight() - 1. Each block then calls main.Accessors.setDrawPos to render the key label at y StaticAccessors.getWidth() - GuardedAccessors.getHeight() + 3 + 3. StaticAccessors.getWidth() simply returns getLimit(), and its comment calls it the HUD's baseline, the bottom of the screen. So the name "width" is wrong for a vertical coordinate. That mismatch is the core problem.

I'm renaming rather than restructuring. getWidth becomes hudBaseline and getCount becomes topCenterAnchor. In StaticAccessors the same cleanup covers the other misnamed helpers in that class: getCapacity/getLength become xOf/yOf, getSentinel becomes sizeOf, getOffsetOrZero becomes widthOf, and readFlag/writeFlag become readRecord/replaceElements. I could instead inline Graphics.TOP | Graphics.HCENTER or getLimit() at the call sites. Keeping the accessors matches how the rest of the renderer is written, with everything going through accessor classes, and keeps one definition of the baseline. The arithmetic stays byte-for-byte identical: the -1 for images and the +3 + 3 for labels. The x positions 1, 35, -35, -71 and the trailing 2 and 0 arguments also stay as they are.

On the call side, FieldAccess.getWidth() is only used here as the middle slot's x, with the image offset by -35 and the label at the value itself. So I'm renaming it to middleSlotX. I'm renaming main.Accessors.setDrawPos to drawSlotLabel, since it takes context, graphics, the key string and coordinates and draws text rather than setting a position. Both renames live in other classes, so their definitions must change in the same step.

Every other caller must be updated too, and I need to search the whole project for each old name. In particular, StaticAccessors.getWidth, getCount, FieldAccess.getWidth and Accessors.setDrawPos may have users outside HudRenderer. Since Java resolves these statically, the compiler will catch any I miss. The danger is only a same-named method surviving in another class, for example a different getWidth on FieldAccess meaning real width. That needs a look before I rename blindly.

Because this is a pure rename, a test should pin down that rendering is unchanged. For each selected slot value (0, 1, 2 and none), capture the draw calls against a recording Graphics and compare coordinates and anchors before and after. Also assert that topCenterAnchor equals TOP | HCENTER and that hudBaseline equals getLimit().